When a native ad in a banner slot is loaded again, for example after the first load's report is held past its timeout and a second load runs, the holder it replaces is dropped without its native ad being destroyed. The old ad is leaked. Whenever a new native ad takes over from a bound holder, the replaced holder's native ad should be destroyed.

In NativeAdAgent, binding a new holder calls createAdView on the incoming NativeAdHolder. When a view comes back, holder is overwritten with the new one. adView is replaced even when createAdView returns null, but holder only changes when a view was built. Nothing is done with the previous holder at that point. Its native ad stays alive with no owner, so it probably never gets cleaned up. The fix is to hand the outgoing holder to postCallback inside the same non-null branch, just before reassigning. postCallback is the existing path that destroys a holder's native ad. Calling it only there keeps the current rule that a failed createAdView leaves holder in place, so we never destroy the ad that is still bound. If this is the very first bind, holder may be null, and postCallback presumably has to tolerate that. That still needs a look. I'll also update the comment so it says where the replaced holder goes.

The test in AdMobTest needs to reproduce the timing. It starts a manager with a native unit and idles the BackgroundExecutor looper for 10ms so the first holder gets bound. It then grabs that holder through manager.managers[AdSize2.BANNER].UPIDHandler.units[0]. After that it advances 10 seconds so the timeout fires and a second load happens, and calls settle(). Finally it asserts that agent.holder is a different object and that the first holder's nativeAd is null, meaning it was destroyed.